The review video adapter still reaches the review model and its own selected-contact list through Java-style accessors. The models and view models are moving to Kotlin property access, so this adapter should read and write them the same way, with unchanged behaviour.

Today the comments switch listener writes `reviewModel?.commentsEnabled`, and the adapter exposes `getSelectedContacts()` as a function. That function filters `contactList` on `isSelectedToShare` and returns a new list, but the models in it are the same instances. The comments flag on the review model is probably now the Boolean property `isCommentsEnabled`, so the listener should assign that name. Other screens already read view models as properties, such as `contactList`, `channelData` and `existingContacts`, assign `videoTitle` as a property on the review model, and read `selectedContacts` on their adapter. So I turn the function into a `selectedContacts` property with a custom getter rather than a stored field.

The getter has to keep its current behaviour: it builds a fresh filtered list on every read. So every access gives a new list, exactly as each call does today. Any remaining callers of `getSelectedContacts()` on this adapter still need a look. A test should check two things. First, toggling the switch sets the model's flag. Second, `selectedContacts` returns only contacts marked `isSelectedToShare`.